Composables in ComposeMenus read the Android Context through a composition-local accessor named Service. The name hides what is being read. The accessor should have its recognizable name, LocalContext, and every call site across the app should use it, so that context lookups are easy to find and understand.

In ComposeMenus, two composables get their android.content.Context with composerImpl.consume(AndroidCompositionLocals_androidKt.Service). The first one builds or reuses an ActionDispatcher keyed on selectionMenu, statement and context. The second one folds composerImpl.Intent(context) into its invalid check. The problem is only the name: Service suggests a system service, when what it actually supplies is the local Context. Other call sites follow the same pattern, in LibraryScreen, the settings screens, splash content, ComposeUtils and GpuScreens. Some of them also use Alignments.Component where CenterHorizontally is meant.

I want to rename the reference at every consume site rather than add an alias, so that the two names do not live side by side. Behaviour should not change, because the same local object is read and the remember and invalidation logic is left untouched. The declaration in AndroidCompositionLocals_androidKt still needs a look, and so does a project-wide search for any leftover uses of Service. A test only needs to confirm that the code compiles and that these composables still receive a non-null Context.